The meridian home screen is written against a different set of helper types than the rest of the tool screens. It reaches for a component factory, a popup builder, a navigator utility and framework classes under `lib.*` packages. The neighbouring screens, such as the jingluo home and anatomy screens, use the Dagger-generated tool component, the Arms utilities and AppComponent, and XPopup. The screen should build and behave like its siblings: search opens the search screen, the filter popup anchors to the search button, and injection goes through the tool component.

Right now `MeridianHomeActivity` has four dependencies that differ from its siblings. It gets its `ToolComponent.Builder` from `ComponentFactory.builder()`. It opens `MeridianSearchActivity` through `ActivityNavigator.open`. It builds the filter popup with a `PopupBuilder` that it `anchor`s to `binding.btnSearch` and `attach`es the popup to. It takes `AppComponent`, `ItemViewBinder` and `ActivityHelper` from `lib.*` packages. The other tool screens have settled on a different set: `DaggerToolComponent.builder()`, `ArmsUtils.startActivity`, `XPopup.Builder` with `atView`, and `com.jess.arms.di.component.AppComponent`. `StudyFragment` is also moving its Dagger component into `app.injection.component`. This activity's imports probably point at types the build no longer provides, or at least at a parallel API nobody else uses.

I'll map each call onto the same API the siblings use rather than keep a local shim layer. A shim would mean maintaining wrapper classes whose only job is renaming. The calls map one to one:
- `anchor` becomes `atView`.
- `attach` becomes `asCustom`.
- `open` becomes `startActivity`.
- `ComponentFactory.builder()` becomes `DaggerToolComponent.builder()`.

`ItemViewBinder` moves to `app.core.base.ui.adapter` and `ActivityHelper` to `shared.framework.base.mvp`, matching the jingluo screen. The rest of the builder chain stays as it is: `appComponent`, `view(this)`, `injectMeridianHomeActivity`. The anatomy and jingluo screens call `toolModule(this)` instead of `view(this)`. I need to check that the generated `ToolComponent.Builder` really exposes `view`, or switch to `toolModule`.

Two things need care. First, `setupFilterPopup` creates the builder but never calls `show()` and never keeps the builder. I should check that `filterPopup.dismissWithType` and any show path work the same with XPopup's `asCustom`, which returns a popup view rather than binding it in place. Second, the `setupActivityComponent` signature must match the base class's new `AppComponent` type, or the override breaks. A test should confirm three things: the activity injects a non-null presenter, the search button launches `MeridianSearchActivity`, and the filter popup is created anchored to the search button so `ll_meridian` can dismiss it.